The tree adapter carries leftover clutter that lint and readers keep tripping over. In the expand path there is a boxed local copy of the node's expand flag and a temporary child list that is created and never used. The view-holder setup also has redundant casts to View on findViewById results. The wanted outcome is the same expand and row-binding behaviour with this dead code and noise gone, in line with the same cleanup across the activities and adapters.

The expand method copies inode.isExpand() into a Boolean local named runningExpand and then branches on its negation. It also allocates an ArrayList called tmpchild that nothing reads. Only the direct children are inserted at posion + 1, the flag is set and notifyDataSetChanged is called. I plan to test inode.isExpand() directly and drop tmpchild. The node is read once and nothing between the read and the test changes it, so the branch behaves the same, and there is no more autoboxing. I am keeping the existing bounds checks on posion and the nodes null/empty guards as they are.

In getView, findViewById already returns View, so the (View) casts on level02Layout through level05Layout do nothing and can go. The ImageView casts stay because their fields need the narrower type. The same style change is going into the activities and adapters at the same time: redundant View and LayoutInflater casts, ImageView locals used only to call setVisibility, and the cast on adapter.getNodes().get(position), which suggests getNodes() is already typed. The ArrayList and List imports may now be unused and need a check. A test should pin that expanding a collapsed node inserts exactly its children after it and marks it expanded, and that calling it again does nothing.